The support screen still depends on the old shared UI layer: a generic base fragment with onDataObserve, the com.mobile.oneui.databinding binding package, utils helpers and a setupToolbar(toolbar) call. The rest of the app is moving to the app.ui / app.util conventions. Port this screen to those conventions so it compiles against them, with no change in behaviour: loading state, the error toast and the toolbar should all work as before.

SupportFragment extends BaseFragment and imports SupportFragmentBinding from com.mobile.oneui.databinding. It collects the view model's resource flow in onDataObserve using runRepeatWhenStarted and collectLatest. On Resource.Error it hides activateLoading, shows activateNext and calls toastMessage(R.string.link_not_found). In initData it calls setupToolbar(binding.appBarCollapse.toolbar). The sibling fragments being migrated alongside it (BlockNotificationFragment, ActionFragment, DisplayFragment) now override initObserver and initListener instead of onDataObserve and onUserAction. They call the toolbar extension binding.appBarCollapse.toolbar.setupToolbar() and import bindings from app.ui.binding. This screen has to follow the same pattern.

I'll switch the superclass to SupportBaseFragment, rename the override to initObserver while keeping the super call, and pull openUrl, shareApp and the toast helper from app.util. The toast becomes showFragmentToast with the same string resource, and the toolbar setup becomes the extension call. I'd rather not keep old-named shims in the base class, because every other screen is dropping them. I still need to check that SupportBaseFragment keeps runRepeatWhenStarted and initData and actually invokes initObserver, or nothing will be observed. A quick check should confirm that an error still hides the loader, shows the next button and toasts link_not_found, and that the toolbar is still wired up.